In races, the position of a car in slot state 7 and the finish time recorded when a car reaches the checkpoint distance are both computed from an animation tick counter rather than the race clock. Finish times and scripted positions should follow the actual race time, so that results and pacing stay consistent with the race.

For a car whose slotState is 7, the per-car update places it at ((playerSpeed * animTick2 / chosenSlots[0]) << 8) - cameraPos. The comment there says the position is "derived from the race time." Further down, when a car's segment first reaches checkpointDist, finishTimes[i] is set from animTick2. Both uses are probably wrong: animTick2 looks like an animation counter rather than the race clock, so scripted car positions and recorded finish times can drift from elapsed race time. I am replacing animTick2 with raceTime in these two places and leaving the shift and the division by chosenSlots[0] untouched.

The guard finishTimes[i] == 0 still makes the time get recorded only once. Still to check: whether raceTime and animTick2 advance at the same rate, and whether raceTime can be zero at the exact moment a car crosses. If it can, the finish would look unset and get overwritten on a later frame. A test should pin two things: a state-7 car's offset at a known raceTime, and that a finish time equals raceTime at the moment of crossing.